On a device whose locale has a language but no country, such as plain "en", the one-player game result screen crashes on open. This is because no currency can be found for that locale. The screen should open normally and show prize amounts with a "$" sign in that case.

In onCreate, OnePlayerGameResult calls Currency.getInstance with the configuration's locale and takes its symbol directly. Currency.getInstance throws IllegalArgumentException when the locale has no country, as with a language-only locale. Nothing catches it, so the activity dies before setting up analytics or its views. I set currencySymbol to "$" first, then wrap the lookup and getSymbol in a try, catching only IllegalArgumentException and printing the stack trace. The "$" stays when no currency exists, and the locale's symbol wins otherwise. I don't widen the catch to every exception, because other failures shouldn't be hidden as a missing country.

The same unguarded lookup sits in the other game views, the paid variants and goMillionaireStatus. They all get the same treatment, and their comments that claimed the "$" is always overwritten need rewording. A test should run under the "en" qualifier only, play a right answer, and check that prizes read "$500" on the game and status screens. This result screen should probably be covered too.